Fix several problems on the main screen. Applying a currency when the currency list never loaded, for example offline, should do nothing instead of failing. Tapping a tab that needs login while logged out sends the user to login, but the tab still gets highlighted. When the "My Order" screen opens, the bottom bar should mark its tab. The highlighted tab should always match what is on screen.

Right now `applySelectedCurrency` sets the CURRENCY_SELECTED preference and then uses `selectedCurrencyIndex` as an index into `currencyList`. When the list is empty, because the app is offline or loading failed, that lookup throws. It also marks a currency as chosen when none was. The fix is to return early when `currencyList.isEmpty()`, before the preference is written, so nothing is saved. I don't clamp the index, because with an empty list there is nothing valid to point at.

In the bottom navigation listener, the logged-out branch starts LoginActivity with request code 456 and returns true, which accepts the selection. Returning false there leaves the previous tab highlighted. The branch that shows "My Order" sets up the title, toolbar and OrderFragment but never moves the bar. I'll call `bottomNavigation.setCurrentItem(3, false)`; the false probably stops the listener from firing again. It's worth checking how the 456 result is handled after a successful login. Tests should pin down three things: an empty list makes apply a no-op, a logged-out tap keeps the old tab, and opening orders highlights item 3.